When a reader likes a comment in the book detail comment list, the new count shows only for a moment. After the list redraws, for example when it scrolls or its rows are rebound, the row shows the old count again. The count may also land on whatever comment the row displays by then. The liked comment should keep its raised count through any redraw, and the count should appear only on that comment's row. The same fix is wanted for the book home comment list.

Today each inflated row in DetailContentCommentAdapter gets a click listener that captures that row's holder. When the praise request succeeds with status "1", httpPraise sets the captured tv_details_praise_num text to the count read at click time plus one. The HotCommentBean in mHotCommentList keeps its old COLLECTNUM. Two problems follow. The next bind rewrites the text from the unchanged bean, so the increment disappears. And because rows are recycled, a row may show a different comment by the time the reply arrives, and the stale TextView then gets a count that belongs to another comment.

I will pass the comment itself into httpPraise instead of the TextView. On success I set its COLLECTNUM to num + 1 and call notifyDataSetChanged, so the list draws the new value on whichever row holds that comment, or on no row if it has scrolled away. I could have kept the TextView and guarded it with a position check. That still leaves the model stale, so any later rebind would undo the count. Updating the bean is the only version that survives a redraw. The count is still computed from the value read at click time, as before. Other status codes keep their toasts and change nothing.

BookHomeCommentAdapter has the same pattern with tv_book_city_comment_praise_num, so it gets the same change. The test should like a comment, force the rows to bind again (for example with invalidateViews), and assert that the row still shows had + 1. It should then click the freshly bound row and expect the "already praised" toast.